The client cannot tell the user when the server is unreachable. A network or transport failure reaches the UI like any other error, so screens cannot show an offline state or recover once the connection returns. The client should track whether the last call got through to the server and expose that as observable UI state. The session-refresh and error-message logic also needs to be callable from elsewhere in the module so it can be tested and reused directly.

AlleLinApi already holds one piece of observable state, `expired`, a `mutableStateOf(false)` that Compose screens probably watch to react to a lost session. Nothing comparable exists for connectivity, so after a transport failure the UI only sees a thrown exception. I'll add a `serverReachable` state that starts at true and a small setter. The idea is that a call reaching the server sets it to true and a transport failure clears it. Keeping it next to `expired` fits the pattern the class already uses, and it means screens don't each have to catch and classify exceptions. The request path that actually flips the flag, and any screen that reads it, still need a look. Other files change along with this one, and I should check that they agree with the new state.

I'm also widening `refreshSession` and `errorMessage` from private to internal. That lets module code and tests call them directly. Tests should confirm that parallel 401s still cause only one refresh, because the mutex early return happens when the stored token is non-null and differs from `failedAuth`. They should also confirm that `errorMessage` maps 429 to the rate-limit text, maps a 500-or-higher code with no `message` to the server-unavailable text, and maps a lower code with no `message` to "Ошибка" followed by the code. Finally, the flag should start as true.